Upgrading an old sync status table is not robust. When an older CDATA_SYNC_STATUS layout was created with lowercase column names, the manager should still recognise it as needing an upgrade, back it up to CDATA_SYNC_STATUS_BACKUP and rebuild it, exactly as it does for the uppercase layout. After the upgrade, running the update again for the same key should restore that row from the backup, even if its status has changed in the meantime. Both matter because real databases hold tables created by different tools and casings, and a half-recognised layout leaves stale or lost sync state.

The existing test covers only one shape of the old table. It creates CDATA_SYNC_STATUS from the V1 definition, inserts two rows, and checks five things. needsUpgrade() reports true. update("7") affects one row. The backup holds both original rows. The rebuilt table holds only the "7" row, with its three new columns null. Nothing exercises a lowercase column layout, and nothing checks what a second update does once the table has been rebuilt. The manager probably matches column names case-sensitively when it inspects the existing layout. It probably also skips or mishandles the copy from the backup when the target row already exists. Both need a look in the manager itself.

I want the fix to treat column names without regard to case when detecting the old layout, rather than normalising how the table is created. A database can hand back either casing, so the detection has to cope with both. The second update should set the row's values from the backup again, not only insert rows that are missing, so a stale STATUS is overwritten.

For the test, I run the whole scenario once with V1 and once with V1.toLowerCase(). Each pass starts by calling dropTables() so the two runs do not leak into each other. After the upgrade, I set STATUS to "stale" and call update("7") again. I expect one affected row, and the row back to "Orders|Total|7|synced|null|null|null". I pass the layout as the assertion message so a failure names the casing that broke. To set the stale value cleanly, I change the sql helper to use a PreparedStatement and bind optional values by position. The existing callers pass no values, so they keep working unchanged.